When the language is changed from the navigation drawer and the reloaded bootstrap response comes back with no body, the app still passes that empty result to saveBootstrap. The bootstrap saved earlier should be kept in that case, and the landing screen should still open as usual.

In loadBootstrap, the success handler always calls saveBootstrap with bootstrapResponse.body(), then calls openLanding on the HomeActivity and dismisses the progress dialog. A Retrofit-style response can succeed at the transport level and still have a null body, for example on a non-2xx status. Passing null would probably overwrite the bootstrap that changeLanguage stored with nothing, and later reads would find no data. I don't want that.

The fix is a null check around the save call. Opening the landing screen and dismissing the dialog stay outside the check, so the user is never left stuck on the dialog. I could route a null body to the error handler instead, but keeping the stored bootstrap and moving on seems the lighter choice. I'll update the Javadoc to match. A test should cover a response with a null body and check two things: saveBootstrap is not called, and openLanding and dismiss still run.